The stream parsers in this package pass byte data around under several different reader types that all do the same job: ByteArrayReader here, and elsewhere DataReader, ParsableBytes, DataBuffer, PacketReader and BytePacket. Because of this, readers can't be handed between the callback interface, the sample writers and the helpers without conversion or confusion. I want this decryptor to use the one shared byte-array reader type that the rest of the parsing code is moving to. Its frame handling should not change.

PacketDecryptor keeps an 18-byte header buffer that it reuses for every frame, and it receives data through onData. It then sends that data through three paths. The first is waitForSync, a sliding 4-byte window. The second is processHeader, which copies up to 18 minus offset bytes into the header array. The third is processStream, which copies up to frameSize minus offset of body bytes. All of this uses ByteArrayReader. The callback interface and the neighbouring writers are being moved to ParsableByteArray, and writeError and writeSampleData in StreamHelpers now take it too. So this class has to move with them, or onData would no longer match the interface it implements. I'll swap the type on the header buffer field and on each of the four method parameters. The logic stays as it is. The decryptor only calls getData, bytesLeft and readBytes with an array, offset and length, so the shared type probably needs those same methods. I should check that their names and meanings match, especially that bytesLeft counts from the current read position.

I don't want a wrapper or adapter back to ByteArrayReader. That would keep two types alive, which is exactly what this work is meant to end. I'll also look for other callers that still build a ByteArrayReader and pass it in. A test should feed a stream split at awkward points, such as mid-sync, mid-header and mid-body, and check that the frames come out byte-for-byte the same. It should also check that the header array is reused across frames.